Some view models import types under misleading aliases. For example, the post view model imports ErrorMessage as ImageMeta, several view models import MigrationUserData as UserSession, and EventLiveData is also imported as SingleLiveEvent. Readers end up misjudging what a LiveData actually carries. Declarations should use each type's real name so the code is honest.

Right now PostViewModel imports message.ErrorMessage under the alias ImageMeta, and imageMetaState is declared as EventLiveData<ImageMeta>. Anyone reading that would expect image metadata, but observers actually receive an error message. The same pattern shows up elsewhere. MigrationUserData is aliased to UserSession in ProfileUpdateCompleteViewModel, CommentTroubleReportSendViewModel and EvaluationViewModel. MultiplePostViewModel imports EventLiveData twice, once plainly and once as SingleLiveEvent, and mixes the two names. The aliases change nothing at compile time. They only hide the real types. So the fix is to drop each alias, import the plain name, and spell the declared types out. I keep the property name imageMetaState, because renaming it would ripple into observers in fragments and I haven't checked all of them.

Because aliases are purely source-level, the public type of every property stays identical. Callers that refer to the real type names keep compiling unchanged. Any other files that use these aliases still need a look, since their aliases are file-local and unaffected by this cleanup. I also need to confirm that nothing else in this file references ImageMeta. A successful build is the main check. There is no behaviour to test, though existing observer tests should still pass.